On the sort screen, tapping a top-level category whose id is empty (such as a "当季新品" entry) crashes the app because the id can't be parsed as a number. Tapping such a category should just work. The all-goods button should keep using the category picked before.

When a primary category is tapped, the item-click handler in SortFragment stores its id in cid with Integer.valueOf, so that the all-goods button knows which category to open. The category list from the server can include an entry with an empty id. For that entry Integer.valueOf throws NumberFormatException, and the click crashes. The comment there already notes the risk. setSort already leaves cid unchanged when the id is empty. I'll do the same here: only assign cid when the id is not empty. I won't reset cid or pick some default value. That way the user's last real choice still drives the all-goods button.

A non-empty id that isn't numeric would still throw. I'm leaving that case alone to stay consistent with setSort. In BrowsingTest, the stubbed category/list response should include a third entry with an empty id. The test should click it after 茶叶冲饮 and then check that the goods/list request still carries the earlier category.